The playback prepared listener compares the screen orientation against the bare number 2 when deciding whether to hide the fullscreen controls. Readers have to rely on a comment to learn that this means landscape. The check should state landscape orientation by name, with the same behaviour as today.

In `PlaybackPreparedStartListener`, once the player is prepared, the code sets the pause button background. If `getResources().getConfiguration().orientation == 2`, it then hides `fullscreenControls`. The comment has to explain that 2 is landscape. The value matches Android's landscape constant, so replacing the literal with `Configuration.ORIENTATION_LANDSCAPE` and importing `android.content.res.Configuration` keeps runtime behaviour identical. Portrait and undefined orientations still leave the controls alone.

I'd rather use the framework constant than add a local one or a helper. Related classes do the same comparison: the alternate prepared listener, the progress task that shows the controls again on pause, the orientation show task and the camera state handler. All of them should switch to the named constants together, so the hide and show sides stay symmetric. The comment can probably drop its "orientation 2" wording later. A test should pin down two things for a prepared player: in landscape the controls become GONE, and in portrait they keep their visibility.